The method that shares a file to a specific third-party app is hard to follow because its local variables have meaningless numbered names (two intents, two iterators, two resolve infos, a generic "object" holding the chosen activity, a bare boolean, an intent called "in"). Anyone reading or changing the lookup, the fallback, or the install prompt has to trace each variable to learn what it holds. The variables should carry names that say what they are, so the flow reads at a glance, with behaviour exactly as it is today.

Today `shareToThird` builds a SEND intent of the given type and asks the `PackageManager` for every activity that accepts it. It walks that list until it finds one whose package matches `packageName`. If none does, it queries MAIN/LAUNCHER activities and takes the first one in that package. If that also finds nothing, it shows an `AlertDialog` with a download button that opens a market link and a cancel button. Otherwise it builds a second SEND intent, picks a `Uri` based on the file type, sets the class name to the chosen activity, and starts a chooser titled "share to". The logic is fine to read; the names are the problem. `localIntent1`, `localIterator2`, `localObject2` and `localResolveInfo1` say nothing about their roles, and `localObject2` matters most because everything after the first loop depends on it.

I want to change names only, leaving control flow alone. The first loop is an odd do/while. It sets a second `ResolveInfo` to null on every pass and copies it into the result when the iterator runs dry. Rewriting it as a plain for-each would be tidier. But that counts as a logic change, and for this change I would rather leave the result obviously identical. So I keep the loop shape and just name things for what they do. The SEND intent becomes `sendIntent`, its iterator `sendHandlers`, and the package manager `packageManager`. The chosen activity becomes `shareTarget`. The always-null helper becomes `noMatch`, which is honest about the only value it ever holds. The loop's boolean becomes `hasNext`.

For the fallback, `launcherIntent`, `launchers` and `launcherInfo` make it clear this is a different query from the SEND one. The dialog becomes `installDialog`, since its purpose is to send the user to install the app. The final intent, now `in`, becomes `shareIntent`. That also keeps it apart from the `intent` local inside the download button's click listener. I leave the anonymous listeners, the `uri` local and the type-dependent `Uri` branch as they are.

The existing comments name the old variable. The one on the first loop says `localObject2` stays null when nothing matches, so it has to say `shareTarget` instead. The other comments describe behaviour rather than names, so their text stays. The Chinese comment on the file-type check also stays as it is.

Edge cases are the same ones as before, because nothing about evaluation changes. When no SEND handler matches, `shareTarget` ends up null and the launcher search runs. When the launcher search finds nothing, the dialog shows and the method returns before `shareTarget.activityInfo` is read. When either search succeeds, the class name is set from that same resolved activity. I have to be careful that each reference keeps pointing at the same thing. In particular, the `setClassName` call must use `shareTarget`, and the launcher loop must assign `launcherInfo` into `shareTarget` and not into something new. Since these are all method locals, callers are unaffected and nothing outside this method needs to change.

Since it is a rename, the useful tests are behavioural ones that pass both before and after. With a mocked `PackageManager` they should cover three cases. When the package has a SEND handler, the chooser wraps an intent whose component is that handler. When it has only a launcher activity, that activity's name is used. When it has neither, no activity is started and the not-installed dialog is shown. A build that compiles without warnings about unused locals also confirms nothing was dropped.